The universal room tool tells its recording panel about the unit setting, and reads its stored light value, through the unclear names `i` and `c`. The other room tools now use one consistent name for the unit switch. This screen should match them, keeping its unit switching and its once-per-tick chart working.

Right now the runnable has two relevant branches. In the first, it reads the "metric" preference with a default of 0 and, if a recording panel exists, calls `recording.i` with `z` only when that value is 1, and false otherwise. In the second, it reads a float from preferences under `toolConfig.c`, defaulting to 0, and appends a point whose x is the data set's current entry count. Neither `i` nor `c` says what it means. The greenhouse, plants and solar runnables now all call `updateReadings` on their panels, so I'll call that same method here. The preference key on the tool config becomes the descriptive `prefKey`.

I could route the call through one of the setter aliases, such as `setMetric`, but this activity holds the panel directly. Calling the base method is clearer. The logic must not move: `i4 != 1 ? false : z` stays exactly as it is, and so does the 0.0f default. Probably other places that read `ToolConfig`'s key or call the old panel method still need a look.

The tests should check three things. First, for every config the last lux reading lands in prefs under its `prefKey`, and each config rates light against its own thresholds. Second, foot-candle mode with metric set to 1 shows and rates readings in foot-candles. Third, the chart gains points over time and the reset button empties it.